In InfraRedTwoActivity, the three loops that build DeviceModelCMDList entries for custom keys use throwaway local names: a counter called i1 and strings called s and s1. They say nothing about what they hold. Anyone reading the loops has to work out that i1 is the offset into isstudys and index, and that s and s1 are the learned flag and the command index. Those loops are already fragile because they depend on index alignment and on parseInt, so I'd like the names to say what each value means, with no change in behaviour.

The activity has three nearly identical blocks guarded by this.list.size() > 6. Each walks list positions from 5 up to, but not including, size() - 1, which skips the trailing "+" entry. For each position it creates a DeviceModelCMDList and sets its name from the list entry. It reads the matching entries from isstudys and index through a separate counter that starts at 0 and goes up once per pass. It parses both strings with Integer.parseInt and feeds the results to setIsstudy and setCmdIndex. The second block also logs the index string with the "iiii" prefix. The comment above the first block already spells out the pairing: list position i goes with offset i - 5, and both lists must be long enough and hold decimal strings.

The trouble is only in the naming. i1 looks like a second loop index, when it is really the position within the custom-key part of the parallel lists. s and s1 give no hint which list they came from, and that matters when one feeds setIsstudy and the other feeds setCmdIndex. I will rename the counter to customIndex and the two strings to myisstudy and myindex. Those match the existing myname and myinteger locals, and the two string names match those used for the same job in the sibling projector activity. I will also reword the comment that mentions i1 so it refers to customIndex.

I could instead replace the counter with i - 5 and drop the extra variable, since the comment states that relation. That would change how the loop reads, even if the outcome is identical, and I want a pure rename I can check by eye. Pulling the three copies into one helper would be a real improvement, but it goes beyond this task. The blocks also differ slightly: one uses this.index, the others use index, and one logs. Merging them needs its own look at whether index and this.index always refer to the same list.

Edge cases carry over unchanged. The > 6 guard, the loop bounds, the get calls, the parse calls and the setter order all stay as they are. If isstudys or index is shorter than the number of custom keys, get still throws. If an entry is not a decimal string, parseInt still throws NumberFormatException. The log text keeps its "iiii" prefix and now prints myindex, which is the same value as before. I need to make sure no other code in these methods already declares customIndex, myisstudy or myindex, which would shadow or clash with the new names. The companion activities get the same sort of renames, so the whole family of infrared screens ends up reading alike.

No new behaviour needs a test. A regression check would be useful, though. With a list of the five fixed keys, a couple of custom names and "+", plus matching isstudys and index strings, the built entries should carry the right name, isstudy and cmdIndex in order, just as before. A list of size 6 or less should produce no custom entries.